The play/stop button in the bottom content menu sends the wrong commands to the speaker when a live iHeartRadio station is playing. Tapping it while the station plays should stop playback. Tapping it while the station is stopped should restart the current queue from its first entry. Tapping it for explicit custom radio with explicit content allowed should also restart the queue. Today the DLNA provider calls it makes don't match the intended action, so the button misbehaves.

In the live iHeartRadio branch of FragMenuContentCTBottom's button handler, the code calls `stop()` on the DLNA service provider when state is "PLAYING" and sets state to "STOPPED". Otherwise it calls `playQueue("CurrentQueue", 0)` and sets state to "TRANSITIONING". The explicit-content path makes the same `playQueue` call. Other fragments are being corrected at the same time so their play/pause calls line up with the intended status transitions. FragTabMusicFolderList and IHeartRadioPlayViewFragment now use `play()` and `pause()`, and the Douban code already pushes through `playQueueIndex`. So I'm switching this file to `stopPlayback()` and `playQueueIndex("CurrentQueue", 0)`. That keeps the queue name and index 0. Using the name that states the action makes the stop-versus-restart intent clear, which is better than leaving the older call in place.

The local state strings and the surrounding checks stay as they are; only the provider calls change. I still need to confirm the provider class really exposes `stopPlayback` and `playQueueIndex` with these signatures. I also need to check for any other callers of the old methods, in this file or elsewhere. A test should pin down three things. Tapping while "PLAYING" on a LIVE album issues the stop command and moves to "STOPPED". Tapping while stopped issues the queue-index command for "CurrentQueue" at 0 and moves to "TRANSITIONING". The explicit-allowed branch issues the same queue-index call.